The cast listener's two status parcelables, and their creators, have meaningless names (ano, aoe, anp, aof). Readers of the binder dispatch, the listener interface and the tests can't tell which is the application status and which is the device status. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the stub's onTransact hands codes 12 and 13 to bnq.a with ano.CREATOR and aoe.CREATOR. Those calls unparcel the two status objects and pass them to the matching overloads of a. Nothing in those names tells a reader what is being delivered. Going by its fields, ano holds a single string, and anp reads that string back from field id 2. aoe holds a volume-like double, a muted flag, a mode, optional ApplicationMetadata and one more int. So I'll call them ApplicationStatus and DeviceStatus, and the creators ApplicationStatusCreator and DeviceStatusCreator. Renaming is enough. Wrapping them or adding aliases would leave the cryptic names alive in the interface.

This is a pure rename, so the parcel layout, the field ids and the dispatch order must stay exactly as they are. Every reference has to move together. That means the dispatch and its comment, the listener interface overloads, the aoa and aob Runnables, the comments in both creators, and the test. There may be more call sites outside these, so a project-wide search is still needed. The test should still round-trip both types through their CREATORs and record which overload each code reaches.